The methods the order and preview screens use to fetch data have names like queryDelta, queryAlpha and queryBeta. Their parameters are also misnamed: a shopper id is called previewId or startDate. Anyone reading the fragments can't tell what each call loads. I want names that say what is loaded, with no change in behaviour.

In this fragment, loadOrders calls ordersViewModel.queryDelta(AppConstants.shopperId). It observes the result on getViewLifecycleOwner(), and the doc comment says every emission rebuilds all five sections. In the view model, queryDelta creates a new holder, calls loadPreviewById with the shopper id and returns it. So it fetches the shopper's unprocessed orders, but nothing in the name says so. The sibling methods are no better. queryZeta takes a "previewId" that is really the shopper id. queryBeta and queryAlpha take "startDate"/"endDate" for what the previews fragment passes as shopperId, preCode, category and paging values.

I'll rename the methods and parameters outright rather than add descriptive aliases that delegate to the old names. Aliases would keep the confusing names alive as a second entry point. Because the rename leaves the view model's holders and API calls alone, behaviour should stay the same, including which lifecycle owner each observer uses. The doc comment on loadOrders names the method, so it has to follow. The call sites in the previews fragments change too, and any other caller of the old names still needs a look. Since nothing at runtime changes, the main check is that the project compiles. After that, the orders screen should still populate all five sections from a single emission.